When the app runs under the Robolectric harness, the shadowed ActivityManager reports no realistic device memory unless a test sets it itself. Right now one super-computing test fakes an 8 GB phone with 3 GB free on its own. The harness should give every launch that same believable memory picture, so memory-dependent screens behave like they do on a real phone.

The start-up routine in AppStart already prepares the environment before it applies the blocks, widgets and caches system properties. It gives installed packages a signature and installs a system platform package. It never touches ActivityManager memory info. So any screen that reads total or available memory sees whatever the shadow returns by default, and that is probably not a realistic device. SuperComputingPagesTest works around this by building a MemoryInfo with totalMem 8L shl 30 and availMem 3L shl 30 and pushing it into the shadow by hand.

I want to move that setup into a public static method on AppStart. It builds the MemoryInfo with the same 8 GB total and 3 GB free, then sets it through shadowOf on the app's ActivityManager. I'll call it during startup before blocks(). I'm making it public rather than a private detail because the Kotlin test can then call it instead of repeating the numbers, and its ActivityManager import goes away. The numbers have to stay exactly as before so the test's expectations don't move. A test should check that the memory figures the app reads are 8 GB total and 3 GB available.